When several photos are picked from the gallery at once, they can end up in the wrong slots. If one photo takes longer to load, for example because it is much larger, the collage, story and crop screens seem to fill slots in the order the photos finish loading rather than the order they were picked. Photos must stay in the order the user picked them, whatever their size. The single-photo frame editor also needs its GIF frames to produce a framed GIF with as many frames as the frame served for it. The tests should catch both problems.

The tests only prove that "something" shows up. `addTwoPhotos` picks a red and a blue photo of the same size and then waits until `image1` and `image2` have any drawable at all. Because both photos are the same size, they load at roughly the same speed. A bug where slots are filled in completion order rather than picked order would never appear. The story test has the same weakness: it only waits for `images[1].getDrawable() != null`. So the first step is to make the gallery helpers able to produce photos that load at different speeds. The tests should also assert on what is actually displayed.

For that, `photo` in the shared test base needs a size as well as a colour, and `pickPhotos` should take the photo URIs directly instead of colours. Then a test can pick a 1600-pixel red photo first and a 150-pixel blue one second. The large one will probably finish decoding last. The cached file name must include the size, or two photos of the same colour and different sizes would overwrite each other. Waiting then becomes `shown(view) == Color.RED` rather than a null check. That pins down which photo sits in which slot, not just that a slot is filled. The placeholder can also no longer pass for a loaded photo.

For the crop screen, I rename the crop test to say it keeps the picked order. It picks the large red photo first and asserts that `Constants.bitmapArray.get(0)` is 1600 wide, which shows it is the first-picked photo. Cropping the second photo on a 150-pixel source should give 120 pixels, probably the same proportion the old 160-on-200 case showed. The check then reads `Color.BLUE` at (60, 60) instead of the previously sampled colour, since the colour is now known up front. After the crop I finish it back into the editor and wait for red in `image1`, so the order holds all the way to the editor. The back-cancels part needs a fresh pick, because the first crop screen is already finished. Green and yellow photos serve for that.

The GIF half is a separate need. The frame editor should hand the preview a GIF with as many frames as the frame it uses. The collage test already drives the frame popup, taps Done and decodes the GIF given to the preview. Rather than copying that, I pull it into a static `gifFramesHandedToThePreview` that returns the frame count. The collage test keeps asserting 3, and the frame editor test can call the same helper. One edge case: the helper currently waits for `imgList.size() == 3`, which is specific to the collage frame. For the frame editor the count comes from the served GIF, so the wait should only require the list to be non-empty. The caller then compares against the real count.

Other files need matching work. The frame editor test gets its own `addPhoto` helper and a test that decodes the GIF served for the frame and compares frame counts. The cached frame JSON in that test should carry an empty `GifList` so the cache parse sees the field. The story test gets a case where a large photo picked first lands in `images[0]` and a small green one in `images[3]`. Its poster check should compare against the served image's colour rather than just a non-null drawable.

The app code that fills the slots in completion order still needs a look. Wherever picked photos are loaded asynchronously and appended to `Constants.bitmapArray`, each result should probably be placed by its pick index, not appended. The tests should pin that down on every entry point: collage, story and crop.